When the iHeart API returns malformed or unexpected JSON, the parsing helpers log the exception and report an error, but they do not stop there. The success path still runs afterward, so a caller can get an error and then a results or success call with an empty or half-built list. Some helpers also call the error callback without checking whether it is null, which crashes when no callback was given. A parse failure should produce exactly one failure notification and no success notification, and a missing callback should never cause a crash.

Across IHeartApi, the response-parsing methods share one shape. They parse inside a try block. The catch for JSONException prints the stack trace and notifies the callback or listener (onError or onFailure). Execution then falls out of the catch into the normal tail, which calls onResults or the callback's success method with whatever was assigned before the failure, often null. The failure therefore produces two notifications, error and success, and UI code probably ends up handling a null list after it has already shown an error. Separately, the catch blocks in the categories parser, the one near line 274, and the sorted-categories parser call callback.onError without a null check. The tail of the same method does check for null, so a null callback is clearly allowed there and the catch path would throw a NullPointerException.

The fix I want is the smallest one that matches the existing style. I will add a return at the end of each catch that lacks one, and wrap the bare callback.onError calls in the same null check used elsewhere. I am choosing this over moving the success call into the try block, because that would also catch exceptions thrown by the listener's own code and change control flow more widely. An early return keeps each method readable and consistent with the methods that already guard their callbacks.

One catch block builds a Throwable and discards it before calling listener.onFailure(). That is odd, but it is harmless, so I will leave it alone. Tests should feed each parser invalid JSON and assert two things: the failure method fires once and the success method never fires. A further test should pass a null callback and assert that nothing throws.